The repair home screen's Delivery, Revenue and Return buttons reach the hosting activity through a call named `k()`, and the matching screens follow the same pattern. That name is unclear to anyone reading the code. These screens should reach their host activity through the fragment's standard context accessor, so navigation reads plainly and stays consistent across the app.

In `RepairHomeFragment.onClick`, each of the three button cases sets `Constants.AppUtils.repairOrderType` to "Delivery", "Revenue" or "Return". It then casts the result of `k()` to `RepairB2CActivity` and calls `showFragment(new RepairOptionFragment())`. It is unclear what `k()` means, and the same call shows up in `RepairOptionFragment` and in several callbacks that use `Home`. The standard accessor is `getContext()`, and I'm changing every one of these call sites together so none is left on `k()`.

I'm leaving the cast as it is. That probably keeps the current assumption that the host activity is a `RepairB2CActivity`. `getContext()` can return null once the fragment is detached. The callbacks run after network responses, so they are the likelier place for that to happen, and that case still needs a look. A test should check that each button sets the right order type and that `RepairOptionFragment` is shown on the host activity.